When a spreadsheet's cells are read, some formula cells lose content. A formula cell with no type and no cached value is stored as a blank cell, so its formula disappears. A member of a shared formula whose first cell's formula could not be parsed is skipped entirely, so even its cached value is lost. The array and shared formula paths are also entered when there is no parsed formula. The wanted outcome is that formulas without a cached value survive as formulas with an empty result. A cell whose formula cannot be rebuilt should keep its cached value.

In CellHandler, readArrayFormula enters the array path whenever the formula type is "array". readSharedFormula enters its path whenever the cell has a formula ref. Neither checks that the parsed formula bytes exist, so a formula that failed to parse still goes down those paths with null. In the shared branch, when no matching shared formula is buffered, the method returns true and never stores the cell. The existing comment says outright that such a cell is left unset. setCellValue is also lossy: for an untyped cell with no value it always calls setBlankCell and ignores fmlaValue, so a formula saved without a cached result becomes an empty cell.

I'll make both readers require a non-null formula before claiming the cell, so an unparsed formula falls through to the other handling. In the unbuffered shared case I'll still return true, but call setCellValue with a null formula so the cell keeps its cached value. In setCellValue, a null value together with a null formula still gives a blank cell. A null value with a formula now gives setFormulaCell with the cached result 0xFFFF000000000003L, which I take to mean an empty result, plus a zero flag byte. This keeps one storage path instead of adding special cases at each caller. I still need to check that the numeric and typed branches of setCellValue cope with a null fmlaValue now that the shared fallback passes one.

Tests should cover four cases. An untyped cell with f but no v should load as a formula cell with an empty result, not a blank. A shared-formula member whose first cell's formula does not parse should keep its cached number. An array formula that fails to parse should not go through the array path. A cell with neither a value nor a formula should still be blank.